In ProcessUtils, the parameter of isMainProcessName is called `str`, which says nothing about what callers must pass. It should be named for the process name it holds, so the signature and body read clearly. How the method behaves must stay exactly the same.

Right now isMainProcessName(String str) passes `str` to the MossProxy.iS / MossProxy.aD interception calls. If neither intercepts, it returns true only when the string is non-empty and has no colon. The comment above that check explains why: secondary processes carry a suffix like `:push`. The name `str` makes a reader trace back to isMainProcess, where getCurrentProcessName(context) supplies the value, just to learn what it holds. So I rename it to `processName` everywhere in the method, including the Object array handed to both proxy calls.

Nothing else changes. The Class array, the Boolean.TYPE return, the id 11660 and the TextUtils.isEmpty / contains(":") check stay as they are. Callers pass the argument by position, so renaming a Java parameter touches no call site. Existing tests need no updates. If any exist, they should still confirm that null, an empty string and a name with a colon all return false, and that a plain package name returns true.